The route-screens test for the notification's album art is flaky. After tapping "播放全部", it waits for the first notification to carry a large icon. The test song is only about 3 seconds long, so playback can finish before the art arrives, and the check then fails or times out. The test should pass reliably whatever the timing.

Right now the test taps "播放全部", waits for one queued item, and then calls Start.until to poll the NotificationManager shadow until getAllNotifications() is non-empty and the first notification has a non-null getLargeIcon(). The player keeps running while that loop spins. Loading the art is probably asynchronous, so the wait can outlast the 3-second test song. Once the song ends, the notification's state probably changes and the assertion becomes timing-dependent.

I'll pause service.get().exoPlayer just before the wait and leave a short comment saying why. I don't want a longer test song or a looser timeout, because both would only move the race. Pausing keeps the item in place, and the notification should still be posted for a paused item, so the large-icon check stays meaningful. The icon assertions after the wait stay as they are. I still need to confirm that the paused state doesn't stop the notification from being refreshed with the art.